Every screen that opens LoginActivity passes a bare integer as "goToPageType", such as 0, 1 or 15. Nothing in the calling code says what each number means, so callers and the login screen can drift apart. I want these page types to have readable names that every caller shares.

SearchActivity checks TGConfig.getIsLogin() to see whether the user is logged in. It then starts LoginActivity with "goToPageType" set to 15 and returns. Many other activities do the same thing with 0 or 1. The only hint about meaning is a comment in a couple of places saying the value tells LoginActivity where the user came from. These values are a contract with LoginActivity's dispatch logic, and a typo or a reused number would quietly send the user to the wrong place after login.

I'll add named constants to the shared Parameters utility class and replace every literal caller with them. In SearchActivity, 15 becomes the search page type. The values must stay numerically identical, so behaviour does not change. I still need to check that LoginActivity's own switch on "goToPageType" uses the same constants. I also need to find any other callers passing literals. A test should confirm that each constant equals its previous literal, especially that the search type is still 15.